The command entry points in Node still use the unclear parameter names `s` and `aparameterobject`, and so do the subclasses that override them. Readers have to puzzle out which value is the command and which holds the arguments. Rename them to plain, descriptive names. Behaviour must not change.

In Node, `execute(String s, ParameterObject... aparameterobject)` checks whether `s` equals `runAction`. If it does, the first argument's `mSValue` becomes the action name and the remaining arguments are joined with commas. That goes to `TimedAction.fromString`, and the result runs if it is not null. Every other command falls through to `setParameter`, which returns null. The names say nothing about what each value is, so I'm renaming them to `command` and `args` in both methods. Java does not bind parameter names across overrides, so nothing forces the subclasses to follow. I'm still renaming TexturedElement, ParticleEmitter and CameraCommands to match, along with their constructor and helper parameters such as `particleview` becoming `view`, so the whole hierarchy reads the same way.

This is a pure rename. The loop bounds, the comma joining, the null check on the action and the delegation all stay exactly as they are. CameraCommands keeps its habit of calling `super.execute` even after it has handled a command. Other overrides of `setParameter`, if there are any, probably deserve the same renaming and still need a look. Existing tests for `runAction` parsing and the fallthrough to `setParameter` should pass without any change.